The comments in TriangleRasterizer's scanline loop still call the row-start buffer index "j" and the right span pixel "m". The code names these variables rowStartIndex and spanRight. Anyone reading the comments has to guess what they refer to. The comments should name the real variables so they match the code again.

In the setup before the scanline loop, rowStartIndex is set to y0 * stride, and after each row it is advanced by stride. The span test compares spanLeft with spanRight, and the right pixel is never drawn, so triangles that share an edge do not overwrite each other. The nearby comments describe all of this correctly but use the names "j" and "m", which match nothing in this code. The behaviour is fine. The only problem is that the comments point at variables that don't exist under those names.

I'll change the three comments to say rowStartIndex and spanRight and leave the logic alone. The other rasterizers, LightingPass and the sprite code are getting the same kind of cleanup, so the wording here should follow the same convention. Since no executable code changes, there is nothing for a test to pin down. It is still worth searching this file for any other comment that uses single-letter names.